When I delete one sport goal in the sport screen, the band ends up with no goals at all: the pedometer goal and every other sport I still have set for today are wiped. Deleting one goal should remove only that goal and leave the rest on the band.

In the delete path of SportActivity, I build daySportGoals containing only the leading byte 1 and pass it straight to getWristBand().setSportGole, then call update and refreshLayout. The band treats that packet as the complete goal list, so it receives zero goal triples and drops everything. The removal from local storage already happens elsewhere, which is probably why the UI still shows the remaining rows while the band loses them. The fix is to send the full remaining state instead of an empty list. I already have addPedometerSports and addPreviousSports, which append the pedometer triple and the still-stored sports for a day. Reusing them here matches how the set-goal path probably builds its packet, so I don't want a separate encoding. The call argument here is 1 for both helpers; I need to check what that parameter means in the other call sites.

A test should store two sports, delete one through SetGoalsAct, and assert that the band gets 1, the pedometer triple, and then only the surviving sport's triple. It should also assert that one row remains.